In the safe scan result screen, the code that fills in the scan counts is confusing to read. The view named for the cloud count shows the local count, and the other way round, and "cloud" is also misspelled. The names should match what each view displays, so nobody "fixes" it into a real bug.

In `fillScanCounts`, `safeClound` is bound to `ad_count2_top_text` but receives the `scan_safe_local_count` extra. `safeLocal` is bound to `ad_count3_top_text` but receives `scan_safe_cloud_count`. The screen itself is probably correct: count2 shows the local number and count3 shows the cloud number. The problem is that each variable name says the opposite of what it holds, and one is misspelled. A reader would likely assume the extras were crossed and swap them, which would really break the display.

I'll rename the variables to `localCountText` and `cloudCountText` to match the extras they show. I won't change the view IDs or the extra keys, because they tie this code to the layout and to whoever fills the intent. Behaviour stays the same: the same view gets the same extra. The null-intent path and the `descText` update are untouched. I still need to check the layout labels to confirm that count2 really is the local slot. A check should confirm that each number appears in the same view as before.